On the home page, refreshing the list of nearby search types can crash the app when the new list is shorter than the old one and the remembered selection no longer exists. A refresh should not crash. If the remembered type has disappeared, the first type should be selected instead.

In setType, when the incoming data is non-empty and mAdapter exists, the code reads data.get(currentTypePosition), sets its focus and writes it back so the last clicked type stays highlighted after a refresh. The comment already admits that currentTypePosition must be smaller than the new list size, but nothing enforces it. If the server returns fewer types than before and the user had picked a later one, get throws. I'll clamp the index right after the non-empty check. Any position at or beyond data.size() resets to 0, and I'll rewrite the comment to describe that fallback.

I'm resetting the field itself rather than using a local index. That way the stored selection matches what is actually focused, and later code that reads currentTypePosition probably expects the same thing. The non-empty guard already makes index 0 valid. A negative position isn't handled, so I should check whether it can ever be set that way. A test should refresh with a shorter list after selecting a high index and confirm there is no exception and the first item ends up focused. It should also confirm an in-range position is kept.